On the 添加车辆 screen, a user can fill in the licence number, VIN and engine number and pick a brand and model, but tapping save only shows the "function not implemented yet" toast. Nothing is stored. The car-life tab also never learns about a new car. The save should really add the car on the server, with its brand, model, style and logo. It should show the server's message, and on success it should refresh the default car and close the screen. Without this, users cannot register a car, and the features that depend on one stay unusable.

Today AddCarActivity checks that the licence number and the other fields are filled in, and that tv_carInfo holds a brand and model. It then shows R.string.function_not_implemented_yet. The class comment explains why: ApiService had no call to save a car. The screen already pre-fills the form from a CarLifeDefultCarInfoBean passed as "data". It also receives a model pick from CarBrandActivity in onActivityResult. But it keeps only the joined display text "brand-model-style" in tv_carInfo and throws the separate pieces away. That display string is useless for a request body.

ApiService is gaining an addCar call. The sibling screens are being wired the same way: GoodMasterAddCommentActivity, MineCarManagerActivity and SignAuthActivity all use Api.getApiService(), subscribeOn io, observeOn main, and an RxSubscriber<CarBaseBean> that toasts getRepMsg() and acts on success(). I'll follow that pattern exactly rather than invent a presenter or model layer for one call. Consistency with the neighbours matters more here.

To send the car's parts I keep four fields: carBrand, carModel, carStyle and carLogoPicture. I set them from the incoming bean in the pre-fill branch. I also set them from the picker's result extras "carName", "typeName", "carInfo" and "carImagePath", next to the existing "modelName" display text. I should confirm those extra keys against what CarBrandActivity actually puts on its result intent. The body is a Map<String, String> of vin, licenseNumber, engineNumber and the four car fields. The text fields are trimmed, matching how the validation reads them.

The fields default to "". A fresh add that never opens the picker can't reach the request anyway, because the tv_carInfo check blocks it. When the form is pre-filled from a bean, though, the getters may return null. A null would go into the map, and it is unclear how the converter serialises it. That probably deserves a look, though the server may tolerate it. Also, tv_carInfo is set only when the bean's brand is non-empty. So a pre-filled car without a brand still has to pass through the picker before saving.

On success I toast the server message and send the "com.lanletor.merged.update_goodmaster_defult_car" broadcast. That is the action CarLifeFragment is expected to listen on to reload its default car. I should verify that the fragment registers for exactly that string. Then I finish(). MineCarManagerActivity reloads its list in onResume, so it needs no result code. On failure, or when success() is false, the screen stays open with the message shown, so the user can correct the input. The class comment should drop the "not open" note and mention the refresh instead.

A test should pin down a few things. After picking a model, the request carries the separate brand, model, style and logo rather than the joined label. A pre-filled car sends its original parts when unchanged. A successful response fires the broadcast and closes the screen. A failure response leaves the form intact and shows the message. The validation order should still block the call when any field is empty.